The cursor's stepping decision in Cursor.applyRange depends on where a key falls in an IndexRange, but it should depend on how wide the text actually renders. As a result, overflow handling does not follow the on-screen size. The threshold against offset should use the rendered text width, matching what similar cursor code is moving to.

Right now applyRange takes a key and an IndexRange, looks up range.indexOf(key), clears total, retries and flagged, and arms stepping only when that index is greater than offset. In that case it sets cursor to index minus offset plus 20 and marks done. An index is a position, not a measurement. Comparing it against offset only makes sense when offset is meant as a width, so the method answers the wrong question. RangeCursor.update in state4 and Segment's width calculation are being moved to measuring with GameFont.stringWidth, so Cursor should measure the same way.

I'll change the signature to take the text and a GameFont, compute the width once, and keep the comparison exactly as it is: strictly greater than offset, plus 20. The comment example also stays valid, since width 15 with offset 5 still gives 30. The IndexRange import goes away. Every caller of applyRange has to be updated to pass a font, probably GameFont.regular. A test should check that a width equal to offset does not arm stepping, and that a width above it gives cursor = width − offset + 20 with done set.